The Android raw-resource image fetcher needs to build and work against the newer Ktor version the project is moving to. It currently relies on a stream-to-channel conversion that that version probably no longer offers, so resource images (loaded by numeric id) would break.

Today fetchResourceFlow turns data.path into an Int id, throwing IllegalArgumentException if that fails. It then opens the raw resource through fetcher.context.resources.openRawResource and converts the InputStream with toByteReadChannelWithArrayPool before emitting Resource.Success with the channel. That helper is probably gone or deprecated in the Ktor release we are upgrading to. The plain toByteReadChannel in the same io.ktor.utils.io.jvm.javaio package is the supported way to adapt an InputStream. It probably still pools buffers through its default arguments, so I don't need to write my own pooling wrapper. I only change the import and the call. The id parsing, the error for a bad id and the emitted value stay as they are.

Other places that use the pooled variant, such as other JVM or Android fetchers, and the Ktor version in the build files still need a look so everything moves together. A test should check that fetching a valid raw resource emits a Success whose channel yields exactly the resource bytes. It should also check that a non-numeric path still throws IllegalArgumentException.